The first-swatch and first-scene click handler still uses the old member names on StyleColorLayout and SceneDialog, so it no longer matches the renamed properties and methods. It needs to use the current names and keep the same behaviour, so the project compiles and stays consistent.

This listener handles two targets. For type 0 it treats the target as a StyleColorLayout. It stores the dark color #FF1D1D1D, shows only border1, and passes the stored color to the listener if one is set. For any other type it treats the target as a SceneDialog. It selects sceneItem1's scenario only when that scenario's id differs from the current one, using null-safe comparison. The code refers to selectedColor, onColorSelected, currentScenario and selectScenario. Those members are being renamed to currentColor, colorChangeListener, selectedScenario and selectScene, and the sibling second-swatch listener gets the same update.

I only swap the names. The logic stays as it is. In particular, two null ids still compare equal, so nothing is selected in that case, and an unset listener is still skipped. A test should check that after a type-0 click currentColor holds the parsed value and the listener receives it. It should also check that clicking the scene that is already current does not call selectScene.